The field on GameView that holds the music toggle button is called `closeButton`, but it is bound to `R.id.btn_music` and only switches music on and off. The misleading name makes the code and tests confusing to read. It should be named after what it does.

Right now `GameViewInitTask` finds `R.id.btn_music`, stores it in `gameView.closeButton`, and attaches a `GameViewClickListener` with case 5 to it. That listener flips `Music.isOn` and the "isMusicOn" preference, and it swaps the background between `R.drawable.music` and `R.drawable.music_off`. Nothing about the button closes anything, so a reader is misled. I'll rename the field to `musicButton` on `GameView` and update every use: the init task's binding and icon setup, the click listener's two `setBackground` calls, and the test.

This is a pure rename with no change in behavior. The test keeps checking the icon resource through `shadowOf(...).getCreatedFromResId()`. It still clicks the button to toggle and asserts on the preference and `Music.isOn` right after each click, now through `musicButton`. Other references in the project probably exist and still need a search before compiling.